The ACTS OTA helper has two problems. A corrupt or unreadable firmware zip throws an I/O error out of the extraction step instead of being treated like a missing firmware file. Also, releasing the helper can leave posted main-thread work that still runs after teardown. Both should fail cleanly.

The extraction function makes the extract directory, then calls unzipToDirectory(sourceFile, extractDir). It then walks the tree for a .txt manifest, or otherwise takes the first .bin. The function can already return null. Nothing guards the unzip, though, so a truncated or damaged archive throws an IOException that escapes the OTA flow and probably crashes the caller. I'll catch IOException around only that call and return null, so a bad zip follows the same "no firmware" path the caller probably already handles. I'm not wrapping the manifest parsing as well, because those failures are a different kind. A partly extracted directory may be left behind; it's probably cleared the next time extraction runs, but that needs a look.

Separately, release() clears the GATT listener and closes otaManager. It never clears mainHandler, so delayed callbacks can fire against a nulled manager. I'll call removeCallbacksAndMessages(null) first, before the rest of the teardown. Tests should cover two things: a corrupt zip returns null rather than throwing, and no posted runnable executes after release().